BGMPlayer contains needless temporary locals: before every null check it copies mAudioManager or mListener into a local variable and then calls through that copy. This happens in abandonAudioFocus and in the three places that notify the listener with onPlayStopped. The pattern clutters the class and reads oddly next to the surrounding code. The code should check and call the fields directly, with no change in behavior, as part of a wider readability cleanup across the BGM code.

Right now abandonAudioFocus copies this.mAudioManager into a local audioManager, checks it for null, and calls abandonAudioFocus(this) on it. Three other places do the same with this.mListener and onPlayStopped(). Two of them come right after the players are released and mPlayerList is cleared, one of which then calls abandonAudioFocus(). The third comes after a loop that stops the players. I plan to drop each local and test and call the field directly. This fits the rest of the cleanup, which also drops the nested File array in BgmUriProviderService, the indexed loop in BgmTabFragment, and the str alias for TAG in BaseDownloader.

The one real difference is that a local copy guards against the field being set to null between the check and the call. That matters only if another thread can clear mListener or mAudioManager while these methods run. I should check where those fields are assigned. If they are only set from one thread, the direct form behaves the same. If not, the local copy is worth keeping. Nothing else in these methods changes: the order of release, clear, callback, and abandonAudioFocus stays as it is. A test should confirm that onPlayStopped fires exactly once per stop or release path when a listener is set. It should also confirm that nothing throws when mListener or mAudioManager is null.